On the merchant's dish management screen, searching for a dish works at first: only matching dishes appear. But pulling up to load more brings in the next page of all dishes, so unrelated items such as "家常菜" appear among the search results. Loading more should keep filtering by the current keyword, so the search results stay accurate.

Right now `onLoadMoreBegin` calls `refreshListData(currentFoodCateId, null)`, so the search text is never passed on a load-more. The request itself only adds the `keywords` param when `isSerachState` is true, and it sets that flag back to false right after the first search request. Both paths drop the keyword. I could keep the flag set longer, but where it gets cleared ties it to one request. Instead I'll decide from the argument: add `keywords` whenever `kwywords` is non-null, and have load-more pass `searchContent`. The catch is that `searchContent` would then linger. So when pull-down refresh runs outside search state, I'll null `searchContent` first, so a later load-more isn't silently filtered by an old keyword.

The test needs more dishes than fit on one page in the same category, so load-more has real unrelated rows to fetch. It adds seven "家常菜" dishes to the existing signature dishes, searches "汽锅", and checks that "汽锅鸡" shows and no "家常菜" does. It then pulls up and asserts that no "家常菜" appear and the adapter still holds exactly one item.